The platform-interface parameters in the sing-box libbox adapter have misleading names. One reads like a permission to do a "real" openTun, and the callback name is tied to that wording. Rename them so they say what they actually control and when the callback fires, which makes the adapter easier to read and maintain.

In newPlatformInterfaceProxy I build a FobosLibboxPlatformInterfaceImpl and pass allowRealOpenTun = true along with an onRealOpenTunPfd callback. Under the adapter's lock, that callback closes any earlier pendingTunPfd and stores the new one, and the KDoc above the function describes this keep-only-the-latest behaviour. The "real" wording suggests there is a fake openTun path, and that is confusing. The flag most likely gates whether the runtime control plane is active. The callback simply reports that a tun fd was opened. I'm renaming them to runtimeControlPlaneEnabled and onTunFdOpened.

The constructor parameters belong to FobosLibboxPlatformInterfaceImpl, so that class and probably any other call sites or tests that use named arguments have to change with this. The KDoc reference needs to follow the new callback name. Behaviour does not change: the flag stays true, and the callback still closes the previous descriptor before replacing it. The existing tests should therefore keep passing once they use the new names. A useful test is one that pins down that a second openTun closes the first descriptor.